Model classes across the SDK import Gson's SerializedName under a mix of aliases, such as JsonName, JsonKey and an unclear c_2. This makes the models harder to read, search and keep consistent. Every model, PageCoupon included, should use the annotation under its real name.

PageCoupon imports com.google.gson.annotations.SerializedName aliased as JsonName and tags each field with it: total_item_count, has_next, total, current and has_previous. Other models alias the same annotation as JsonKey or c_2. A grep for SerializedName misses these usages, and a reader has to resolve the alias before knowing that a field is bound to Gson. The fix is to import SerializedName directly and use it as-is. Mapping one canonical alias everywhere would keep the indirection alive, so I prefer the plain name.

Because an import alias changes nothing in the compiled annotation, the JSON keys and the Kotlin property names stay the same. I still need to check that no other file depends on the alias name. Where a field uses a use-site target, such as @field:JsonName in the webhook and order models, I keep the target and change only the name. A test should round-trip PageCoupon through Gson and assert that each snake_case key still maps to its property.